On the v2 category games screen, tapping the category filter does not open the category directory drawer. Users who want to move to another category through the filter get no drawer at all. After the directory's first-visit demo has finished, tapping the filter's category entry should slide the directory drawer open, scrolled to the current category.

In CategoryFragment, the category-filter click handler works out the index of the current category, calls closeDrawer(), and then scrolls directoryRv's LinearLayoutManager to that index with scrollToPositionWithOffset. Nothing in that path ever opens the drawer. Whatever closeDrawer() does, probably including keeping the directory clear of the home tab bar, the handler ends with the directory shut, so the tap has no visible result. I'll keep the closeDrawer() call because it does that tab-bar work, and add drawerLayout.openDrawer(Gravity.START) right after it, before the scroll. I'll also leave a comment explaining why the close comes before the open, so nobody removes the close as redundant.

The test goes into the existing CategoryV2GamesTest, after the v2 games have loaded. It takes the drawer as the parent of R.id.directoryContainer. It advances the main looper three seconds so the first-visit demo has time to finish, and asserts the drawer is not visible. That second step matters because the demo could otherwise be mistaken for the fix. Next it clicks container_category inside filterContainer. The drawer only slides through computeScroll while frames are drawn, and this test's screen does not draw on its own. So the test keeps calling drawer.computeScroll() inside SearchSteps.waitWithClock until isDrawerOpen(directory) is true.